In game search, tapping a result sometimes opens the wrong game. It happens after a new search has started or failed to parse while the old results are still on screen. A search that fails or comes back partial can also leave the visible list out of step with its data. A tap should always open the game that was tapped, and the shown results should stay usable until the new ones replace them.

Right now openGameDetail builds the browser URL from activity.listmap.get(position).get("链接"), so it reads the activity's current list and ignores the map it is given. parseSearchResults calls activity.listmap.clear() before parsing. The comment there already says a failure leaves an empty or partial list and no results. In the meantime the adapter on screen probably still holds its rows, so a tap resolves a position against a list that has been emptied or refilled. That can open the wrong game or go out of bounds.

I'll make two small changes. openGameDetail will take the link from the map it receives, which is the row actually tapped. parseSearchResults will give activity.listmap a new ArrayList instead of clearing the old one, so any list the adapter still holds is left alone until the new rows are shown. I'd rather do this than wrap the clear in extra guards. I still need to check that the adapter gets its list by reference and is handed the new list once parsing succeeds. A test should run a search and then a failing parse, tap an old row, and check that the URL ends with that row's link.